The literals check aborts the whole Ant build with a StringIndexOutOfBoundsException when a JSP attribute value starts on one line and its closing quote falls on a later line. One wrapped literal should not stop validation of everything else. The check should pass over a literal whose end is not on the same line and keep checking the literals after it, so missing bundle entries are still reported. Separately, the JBoss WSDL rewriter needs a regression test for a WSDL attribute that the product's XSD does not declare: that attribute should stay as written while the declared ones are still rewritten.

In `ValidateLiterals`, once a regexp match is found on a line, `literalStart` is the index just past `regexpstart` and `literalEnd` is `line.indexOf(regexpend, literalStart)`. When the closing delimiter is not on the same line, `literalEnd` is -1 and `line.substring(literalStart, literalEnd)` throws. The existing comment already says this exception is not caught there, so it escapes the task and the whole run fails. Any JSP that wraps a title or similar attribute across lines is enough to trigger it.

The smallest fix is to check for `literalEnd < 0` right after computing it and `continue`, so this line yields no literal and the loop moves on. I could instead read ahead and join lines until the delimiter turns up, but the task works one line at a time, and stitching lines together would raise questions about newlines inside bundle keys that nothing asks for. Catching the exception around `substring` would also work, but it would hide other index mistakes too. An explicit guard states the intent and leaves everything else in the loop alone. The cost is that a literal spanning lines is never checked against the bundle. That seems acceptable compared with crashing. I also need to update the comment so it describes the new behavior instead of the exception.

The edge case I care about is that skipping must not stop later literals from being checked. For the test, I'll write a JSP where the first `title="` opens "Order" and closes "Date" on the next line, followed by a line with `title="Ship Date"`. The bundle will contain only an `Order Date` key. Then the error file should hold exactly one error, for "Ship Date" being absent, naming the file's path. That shows the wrapped literal is passed over without an exception and the following literal is still checked.

Alongside this I'm adding a test for `JaxwsJBossWsdlRewriter`. I copy `datatypes.xsd` and `om_getOrder_input.xsd` into a fake install and insert an `Extra` attribute next to `OrderNo` in the sample WSDL. The test asserts that `Extra` keeps `type="xs:string"` while `OrderNo` still becomes `yfctype:OrderNo`. Whether the rewriter already behaves this way or needs a change for an attribute the XSD lacks still needs a look.